Several definitions in the module list of DatabaseMigration2 are registered only under a key that names a different class from the one the factory actually builds. The affected keys are TaskQueue, PageHandlers, ShortcutResolver, DatabaseHolder, UsageTracker and IconRepository. The code that needs these objects asks for them by the built class's name: OverviewLayout, TaskCallbackPair, ShortcutHolder, ShortcutLoader, PrefsHolder and ActionRepository. Those lookups find no definition, so resolution fails at runtime. Each of these definitions should also be reachable by the built class's name. Lookups by the existing keys must keep working.

Right now each definition in this block follows the same pattern. A DependencyFactory or ServiceFactory with a numeric index is wrapped in a ProviderBinding keyed by ClassLookup.keyOf of some class, and then an anonymous ProviderRegistration is added to receiver2. For six of them, the key does not match what the factory produces. DependencyFactory 18 sits under TaskQueue but builds an OverviewLayout. Factory 20 sits under PageHandlers and builds a TaskCallbackPair. Factory 24 sits under ShortcutResolver and builds a ShortcutHolder. Factory 26 sits under DatabaseHolder and builds a ShortcutLoader. Factory 28 sits under UsageTracker and builds a PrefsHolder. ServiceFactory 0 sits under IconRepository and builds an ActionRepository. Callers resolve by the built class's name, so they miss.

Simply changing the key in each ProviderBinding is the obvious alternative, but I don't want to do that. Something may still resolve these definitions by the current keys. I haven't checked every consumer, and swapping the key could break those lookups silently. Adding a second ProviderRegistration with its own binding for the new key is also wrong. It would create an independent definition, and I'd probably end up with two instances where there should be one shared definition.

Instead I keep each registration in a local variable and add it to receiver2 as before. Then I pass that same registration object to a BindingCallback and bind the extra key: ClassLookup.keyOf of OverviewLayout, TaskCallbackPair, ShortcutHolder, ShortcutLoader, PrefsHolder or ActionRepository. Because the alias points at the existing registration, both keys should lead to the same definition. The bind has to come after the add, so the registration already exists in the receiver when the extra key is attached. I keep that order everywhere. I'll put one short comment at the first site explaining that the key names what the definition builds and that callers use the built name. That way the rest don't need repeating.

The other entries in this block stay as they are: AppDispatchers, LayoutCache, StateHolder, ThemeStore and NotificationStore. I'm assuming their keys already match what gets built. That deserves a quick look while I'm here, but I won't alias anything I haven't confirmed. The numeric arguments on each ProviderBinding and ProviderRegistration are unchanged. Whatever scoping or kind they encode carries over to the aliased lookups, since those lookups reach the same object.

The same mismatch exists in ActionDispatcher9. There, the IconCache, BakedVariantLoader and CollectorHub keys cover CalculatorDispatcher cases 5, 6 and 7, which build ConfigRepository, SidebarManager and TimerScreen. That file gets the same treatment. The CollectorHub case is slightly different, because its registration comes back from Strings.register. The alias attaches to that returned registration, and the later appending of the Injector dependency onto providerBinding6 is left alone. Both files should end up consistent, so I'm doing them together.

For tests, I'd build the module and resolve each of the six new keys, checking that each one yields a definition whose instance is the same as the one obtained through the original key. That checks the alias shares the registration rather than duplicating it. Each original key should also still resolve, so existing consumers are unaffected. The container shouldn't report a duplicate-definition or override conflict when both keys are present. I'd mirror these checks for ConfigRepository, SidebarManager and TimerScreen in the other module.